In the news list, the "top" label sometimes appears on items that are not pinned. When an item's topFlag is not 1, the label stays visible in some builds when the item has an image, for example in recycled rows. Non-pinned items should never show it.

In the bind method of NewsNormalView, a topFlag of 1 makes topLabel VISIBLE. For any other value the label is set to GONE only when BaseApplication.sIsXinhunan is true or model.imageUrl is empty. If neither holds, no visibility is set, so the label keeps whatever the layout default or the previous binding left. In a recycled list row that last bound a pinned item, a non-pinned item with an image shows the label by mistake.

I considered adding a further branch for the image case, but the label's meaning depends only on topFlag. So I collapse the else branch to a plain GONE. The result is symmetric: every bind sets visibility explicitly, the same pattern the video icon handling below already follows. The TextUtils and BaseApplication imports may become unused here and still need a look. A test should bind a pinned item and then a non-pinned item with an image into the same view, and assert that topLabel ends up GONE.